EmptyViewState uses Kotlin runtime helpers through the short, unclear names kotlin.t.d.g and kotlin.t.d.j. These are hard to read and may not resolve against the standard Kotlin runtime. I want the class to use the standard runtime helpers for its default-argument constructor marker and its null-tolerant equality checks. Its behaviour, including equality and mask-based defaults, must stay the same.

EmptyViewState has two dependencies on these opaque names. The default-argument constructor takes its last parameter typed as g. In that constructor each set bit of the mask resets one argument: the icon to 0 and the texts to null, so mask 15 resets all four fields and mask 6 resets only title and message. Its equals compares iconResId by value and compares title, message and retryText through j.a, which accepts nulls. The sensible fix is to use the real runtime types: DefaultConstructorMarker as the marker type and Intrinsics.areEqual for the comparisons. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, so nullable texts still work. I'm not adding my own helper or inlining Objects.equals, because the same swap is being made in GifData, SearchQueryModel, CardModel and other classes, and staying with the runtime's own types keeps them consistent.

The marker constructor's signature changes, so any caller that names g needs a look. Callers that pass null should be unaffected. The comment in equals still mentions j.a. A test should pin equals for null and non-null texts, a differing icon, and the mask cases 15 and 6.